In ServiceManager, the private method that configures the rewarded ads service from the PSDK JSON root is named with a "Delegate" suffix. Every sibling setup method is named after its service, so this one stands out. It should follow the same naming so the setup sequence reads uniformly.

During initialization, ServiceManager calls a run of private setup methods on the parsed root object: setupConfigurationFetcher, setupAnalytics, setupLocationMgrService, setupSocialGameService, setupSplash, setupRuntimeConfig. Each is named after the service it configures. The rewarded ads one is setupRewardedAdsDelegate. What it does is configure the rewarded ads service. It acts only if mRewardedAdsDelegate is set and the JSON has the PSDK_SERVICE_PARAM_REWARDEDADS key, and it then checks isServiceEnabled on that sub-object. The "Delegate" suffix describes a field it depends on, not what the method sets up.

I'm renaming it to setupRewardedAds. The field mRewardedAdsDelegate keeps its name, because it really is a delegate. The body stays exactly as it is. The method is private, so only the call site in the init sequence needs updating, and that call keeps its position between the location and social game setup. Nothing else in the project should refer to this method, which I'll confirm by searching. Behavior doesn't change, so the existing initialization tests are enough. A successful compile is the main check.